Face liveness now runs a real core on the camera's frames, and the camera helpers need to match what it expects. Frames converted to NV21 should have the standard NV21 size for the preview dimensions. The brightness helper should return null only when one of its three readings is missing, as its own comment says. The class and the manual-exposure check should be documented clearly enough that nobody mistakes that check for a per-device rule.

Today `toNv21` sizes its output as the luma plane plus two bytes for every rounded-up half-width by half-height chroma position, and its chroma loops run to `(h + 1) / 2` and `(w + 1) / 2`. For even preview sizes this already equals `w * h * 3 / 2`. I want the buffer size and the loops stated directly in that standard NV21 form: `w * h * 3 / 2` bytes, with the V/U pairs interleaved over `h / 2` rows and `w / 2` columns. The bytes then probably line up with what the core, built from `previewWidth` and `previewHeight`, reads. The one behaviour change is for odd sizes, where the last chroma row or column is no longer written. Camera preview sizes are probably even, but I should check the sizes the fragment picks. A test should fix the length for an even frame and the V-then-U order, with the row and pixel strides applied.

`computeBrightness` currently also returns null when any reading is zero or negative, which is stricter than its comment, "null without all three readings". I'm reducing the guard to the three null checks so that null means only a missing reading. That has a consequence. A zero or negative exposure time, ISO or aperture now reaches `Math.log`, and the result can be infinite or NaN. I still need to look at how callers and the brightness threshold handle such values. A test should pin down the null cases and the result for a typical set of readings.

`requiresManualExposure` stays `return false`. I'm only rewriting its comment. It should say that it concerns the camera with id LENS_FACING_EXTERNAL, that it means fixed sensitivity and exposure time instead of auto exposure, and that no device is singled out, because on phones that id is usually another built-in camera. I'm also adding a class comment describing what these utilities are for.